The login screen's authenticator activity reaches into the device-name lookup, JSON, and HTTP client libraries through short, unclear class names and raw fields. It also hand-copies the lookup's thread dispatch and the client builder's null check. The code is hard to read, it depends on library internals rather than their published entry points, and it cannot move to standard library versions. The activity should use each library's public API while keeping the same behaviour: the same device values feed the login request, JSON parsing stays lenient, and the login reply goes to the same callback.

Today the activity builds the device lookup as an `e_2` with the application context and a null second argument. Its callback, a `b_2` lambda, copies `deviceInfo.a` into `deviceToken` and `deviceInfo.c` into `deviceId` and then calls `performLogin`. Before starting the lookup, the activity fills `request.c` and `request.d` with `Build.DEVICE` and `Build.MODEL`, but only when both are null. It then wraps the callback in an inner `a_2` task. On the main looper it starts a new thread. Otherwise it runs `N.a` inline, stores the result or the exception on the task, and posts a `d_2` to `request.b_4`. The HTTP setup works the same way. It sets field `p` on a `q` to get a lenient `p`, and pushes a converter factory straight into the builder's `d` list after an `I.a` null check. The login call is started with `.a(...)`.

None of this is wrong in intent. The problem is that the activity hand-copies what the libraries already offer through public methods. Those internal names and fields are unclear and fragile, and the hand-copied dispatch can drift from what the library does. The fix is to call the public entry points directly. The lookup uses `DeviceName.with(context)` and then `request(callback)`. Lenient parsing uses `GsonBuilder.setLenient()` and `create()`. The converter goes in through `GsonConverterFactory.create(gson)` with `addConverterFactory`. The login starts with `enqueue`. I could keep the manual thread dispatch and only rename the types. I won't, because the library's own `request` already runs the lookup off the main thread and posts the result back, so a second copy is just a chance for the two to differ.

The device values need care. The current callback reads fields `a` and `c`. I am mapping those to `manufacturer` and `codename`, and this mapping should be confirmed against the library's result type so that `deviceToken` and `deviceId` still carry the same values to the server. The both-null Build defaulting probably happens inside `DeviceName.with`, but I should check it, because the current rule deliberately keeps a lone preset value and leaves the other null. The ordering must also hold: both fields are set before `performLogin` runs, so the login DTO carries them.

On the client side, the factory still has to be added before `build()` so replies are parsed with this lenient instance. `addConverterFactory` should keep the null-factory check that `I.a` did by hand. The base URL still comes from `Constants.getUrlB(prefs)`, and `retrofit.create(apiCalls.class)` stays as it is.

Other code has to move with this. `LoginCallback` needs to implement the public `Callback` with `onResponse` and `onFailure`, and to read the reply through `body()`. The `apiCalls` interface needs the public `Headers`, `POST`, `Body` and `Call` types so `Login` returns something with `enqueue`. `Constants` must provide `getUrlB`, `getModel2`, `getLocalIpAddress` and the MAC helpers used here. `LoginCallback` now calls `AuthenticatorActivity.saveAccountFrom`, so the activity's static helper under that name still needs a look to confirm it exists and matches.

A test should pin four things. The lookup callback sets `deviceToken` to the manufacturer and `deviceId` to the codename before the login request is built. A reply with loosely formed JSON still parses, which shows the lenient setting reached the converter. The login request is enqueued with a `LoginCallback` carrying the typed username and password. Finally, with a stubbed reply, `Code` values 1 through 5 re-enable `Submit` as before.